When an order has no ready time, calling pendingPickup or pendingPickupSoon on its OrderDetail fails instead of answering. An order with no ready time cannot be awaiting pickup. Both checks should simply report false for such orders so that screens listing orders keep working.

Today pendingPickup and pendingPickupSoon both hand time_ready straight to ISODateTimeFormat.dateTime().parseDateTime. The existing comment already warns that anything other than a full ISO date-time with offset throws on parse. A null time_ready is one such input, so it probably ends in an exception instead of a boolean. The cause is that the field can evidently be absent while both methods assume it is present.

The narrow fix is an early return of false at the top of each method when time_ready is null, before the formatter is even built. I am not wrapping the parse in a try/catch. That would also hide malformed strings, which the comment treats as a genuine failure, and I want to handle only absence. An empty string is not null, so it still reaches the parser and behaves as it does now. I should check how time_ready is declared and whether other methods in this class parse it too. Tests should confirm that both methods return false for a null time_ready, and that a valid time in the window still returns true.